The ad manager classes name the same things differently: the unit id, the full-screen content callback, the loading dialog and the load method each go by several names, and in places callbacks sit in the wrong slot. Maintainers want one naming convention across the interstitial and app-open managers, so task code can configure any manager the same way.

InterstitialAdManager2 exposes adUnitId, contentCallback, progressDialog and a loadAd(Activity) method. Sibling managers that the task runners drive already use loadCallback, fullScreenCallback and load(...). The loader code in AdLoadTask assigns manager.fullScreenCallback and calls manager.loadAd(...) on the interstitial manager it uses. I am renaming this class's fields to unitId, fullScreenCallback and loadingDialog, and the method to load, so the managers share one vocabulary. I am not adding aliases, because two names for the same state would let callers write to one field and read the other. The load path stays as it is. It still records activityRef before anything else, clears interstitialAd, and passes unitId and loadCallback to InterstitialAd.load. It still needs contextRef set before the analytics call.

Every reference to the old names has to move in the same change, or the build breaks. That covers AppOpenAdHolder, AppOpenAdLoader, the task runners, and the callback classes that probably read contentCallback or progressDialog through the manager. Those callback classes still need a look. A compile-level check is the main test. A small test should also confirm that load(null) still records activityRef.